The localized-file table in the installer's language dialog no longer compiles against the current framework and project model. It still implements the old table-support column-provider callback and the old cell-renderer class. It also reads languages from the installer object, but language settings now live elsewhere in the project model. The wanted outcome is that the table builds again and behaves as before. It should list every configured language except the principal one, let the file path be edited in every cell, and render paths the way other file tables do.

Right now LocalizedFileTable extends ListValueHolder and implements TableSupport.ColumnProvider. Its isEditable(TableSupport, String, Object) always returns true. It registers a BuildContext instance as the String renderer for the localized-file editor context. In setLocalizedFiles it pulls languages through getProject().getInstaller().getLanguageSettings(). The dialog's getPrincipalLanguageId uses the same installer path. The framework has moved editability decisions to an EditableView.EditPolicy interface with an allowsEdit method. Language settings now sit under the project's general settings. Neither old reference matches the current code.

I'll follow the shape MultipleFilesTable is moving to, since it is the sibling file-path table. It switches to implementing EditableView.EditPolicy and returns true from allowsEdit. I'll do the same here and keep the always-editable behavior, because the class comment says the file path is the part meant to be edited. Whether the language column actually refuses edits is probably decided by the column definitions, not by this method, so I keep the policy identical. For rendering I'll register FileCellRenderer with the project context. It is the file-oriented renderer in the tree views package, and BuildContext was probably never a sensible renderer anyway. The language lookup moves to getGeneralSettings().getLanguageSettings(). LocalizedFileDialog.getPrincipalLanguageId has to change the same way, or the principal-language filter compares against a different source than the row list.

Edge cases stay as they are. The loop still skips the principal language by id. Languages with no entry in the map still presumably get a row. A test should open the dialog on a project with several languages and check three things. There should be one row per non-principal language, and the principal language should be absent. Every row's file cell should report itself editable through the policy. Finally, setting a file for one language should still round-trip through the map.